The video feed has three problems. If one page request fails on the network, the feed stops loading more pages when the user reaches the end. The only fix is to leave the screen. A pull-to-refresh with network access clears the list, but the adapter is not told, so stale rows can stay on screen until new data arrives. Following or unfollowing an author only updates the item in the visible card. Other videos by that author keep the old follow state. The feed should recover from failures, refresh cleanly and keep follow state consistent.

The `loading` flag is set in `loadVideos` before each request, and the comment says it is cleared only in `onSuccess`. The `onFailed` callback only logs the error. After one failed request, `loading` stays true, so reaching the last item never asks for another page. The simplest fix is to clear `loading` in `onFailed` as well. Retries then happen naturally the next time the user reaches the end of the list, with no separate retry path. I'll update the field's comment to say the flag is cleared on failure too, and the `loadVideos` doc so it no longer says network failures are only logged.

In the refresh branch with a network, `items.clear()` runs but the adapter is not notified until the next page arrives. If that request is slow or fails, RecyclerView holds positions that no longer exist in the list. I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter, since the refresh may run before the adapter is set up.

The follow-state loop walks all `items` whose author id matches. Today it only changes the item if the snapped view holder is an `ItemHolder`. It never checks that the holder is at index `i`, so it can act on the wrong item. I'll set the attention type on every matching item first, mapping `isAttention` to "1" or "0". The view-specific work then runs only when `getChildAdapterPosition(snapView)` equals `i`. A test should check that every matching item flips state and that only the snapped one has its view touched. It should also cover a failed load followed by a scroll to the end, which should trigger a new request.